Several test classes each repeat the same steps to measure and lay out a RecyclerView so that its rows exist as views, and each uses its own screen size (1080×2000, 1080×4000, 480×2000). This copy-paste drifts over time. The tests should share one way of laying out a list on a single tall screen, so row lookups behave the same everywhere.

Today ChapterCommentsPopTest measures the comments popup's recyclerView at 1080 by 2000, lays it out, and then reads the first row's content TextView. ReadActivityTest uses 480 by 2000. WorkDetailJobsTest and WorkScreensTest use 1080 by 4000. Nothing needs these sizes to differ. They only need to be big enough that findViewHolderForAdapterPosition returns a holder. I will move the measure-and-layout into one public static helper on YueKanStartTest, because that class already holds shared test utilities such as row, waitFor and clicksOpen. The helper returns the list so calls can chain, and it uses the tallest size, 1080 by 4000, so no existing lookup can fall off screen.

In this file the inline code goes and the android.view.View import becomes unused. ReadActivityTest gets wider rows at 1080 than at 480. Its text assertions should still pass, but it is worth a check. The comment test should still find the one item and read "账本最后一页是明天？细思极恐。" from it.